The transaction sheet lets me fill in type, amount, accounts, category, note and date, but there is no way to actually save what I entered, either as a new transaction or as an edit. The view model also still refers to the old package layout and entity field names, so it no longer lines up with the rest of the transactions screens. I want saving to work from the sheet. Invalid input should show one clear error and store nothing. A successful save should close the sheet, the same way a delete does.

Right now TransactionDialogViewModel loads an existing transaction into its state flows and exposes the account, category, subcategory and note lookups. Apart from the delete request, nothing writes anything back. It is also built on the old layout. It imports from the database, common and model packages and uses @ViewModelInject with an @Assisted SavedStateHandle. It reads fields that the entity classes under data.entities no longer use: transactionType, fromAccount, accountId, categoryId, and prefsHelper.getSettings(). TransactionsViewModel already takes a plain constructor and reads transaction.type, details.account and prefsHelper.settings(), so this class is the odd one out. I first move it to the data.dao and data.entities imports and the new field names, drop the Hilt annotations, and then add the save path.

The save logic belongs in the view model, not the fragment. All the values it needs already live here in the flows, and the fragment already observes alert and the delete signal. I reuse both. A validation failure sets alertMutable to one ErrorType, and a successful store sets deleteRequestedMutable so the existing close-on-delete handling dismisses the sheet. I could add a separate "saved" signal, but for now it would do exactly the same thing.

Validation runs as a single when, so only the first failure is reported. The order is: no from-account gives NO_ACCOUNTS_AVAILABLE, a non-positive amount gives AMOUNT, and a transfer without a target account gives ACCOUNT. A non-transfer without a category also gives ACCOUNT; I reuse that value rather than invent a new one, though a category-specific message may be worth a look later. After that, a transfer whose target equals its source gives TRANSFER_ACCOUNTS_SAME, and a non-positive exchange rate gives EXCHANGE_RATE. Amount and rate both use signum() <= 0, so zero is rejected along with negatives. If the type flow is still null, which means loading hasn't finished, the function just returns without alerting. The extra account == null check next to the error check exists only so the compiler smart-casts account to non-null.

Building the Transaction has a few edge cases. The note is trimmed, and a blank result is stored as null so empty notes don't appear in the notes lookup. For transfers, category and subcategory are forced to null even if the user picked some before switching type. For non-transfers the target account is forced to null. The constructor flag after the note is set from dateFlow.value.after(Date()). For an edit I copy with id = transactionId and call update; otherwise I call insert. savingMutable is raised around the repository call so the UI can block a double tap.

Some other things change along with this. The fragment reads dateFlow.value for the previous/next day navigation, and it now needs FilterState's dateRange instead of range. So dateFlow becomes public, and so do categoryFlow, subcategoryFlow and toAccountFlow, which the sheet probably binds to directly. dateHelper becomes public, and the review manager is exposed as reviewHelper, presumably for the fragment to trigger a review after saving. Without @ViewModelInject, whatever factory or module constructs this view model still needs a look to make sure it passes every argument and the SavedStateHandle.

A test should fix the validation order by feeding states that fail several checks at once and asserting that only the earliest error is reported and nothing is inserted. It should check that a transfer is stored with null category and subcategory, and that a non-transfer is stored with a null target account. A whitespace-only note should become null. Editing should call update with the loaded id, not insert. On success the delete signal should fire and the saving flag should end false.